The database layer still uses "category" names for what the app now calls galleries. The provider's path constant and match code are called CATEGORY_PATH and CATEGORY even though they map to the "gallery" path. Parameters and locals holding Gallery objects are named category too. This misleads anyone reading the code. Rename these so they say gallery, with no change in behaviour.

Right now DatabaseProvider's UriMatcher registers CATEGORY_PATH, whose value is "gallery", under the code CATEGORY. The query switch then maps that case to a SELECT on TableGallery ordered by _ID descending, and sets contentUri to GALLERY_URI. So the public URI is already GALLERY_URI and the table is TableGallery, but the private constants between them still say category. That leftover naming is the whole problem. I'll rename CATEGORY_PATH to GALLERY_PATH and CATEGORY to GALLERY. The string "gallery" and the value 1 stay as they are, so the URI that is built, the matcher registration and notification on GALLERY_URI all keep working as before. MAGAZINE_PATH and MAGAZINE sit next to them and are already named correctly.

The same confusion appears elsewhere. DbTable.insert takes a generic T called category, so I'll rename it to entity. TableGallery's insert parameter and the local in readEntity become gallery. DatabaseHelper.onCreate's categoryTable becomes galleryTable. These are all private constants, parameter names and locals, so no caller outside needs to change. Column names, ContentValues keys and the serialize/deserialize pairing stay the same. No new test is needed. A quick check that a query on GALLERY_URI still returns the gallery rows in the same order confirms the rename changed nothing.